The CEL intensity mapper gives an incomplete view of copy-number probe sets. For CN_1 it should report every cell: three sense-A features and two antisense-A features. Today the counts come back as 2, 0, 0, 0. The SNP lookup through getProbeIntensity_2 should return the same PM/MM pairs as the primary lookup. A freshly built mapper positioned with setCurrentIndex(1) should hand back CN_1 from next(). Downstream intensity output and conversions depend on all three being right.

At the moment, asking the mapper for CN_1 gives two sense-A features (204 and 205) and no antisense features at all. The CDF test elsewhere now expects the CN unit's sense-A and antisense-A values together to be 204, 205, 206, 207 and 300. The converter's feature_intensity row should then carry 206 and 207 where it prints -1 today. So the CN unit's cells beyond the first couple, and its second block, are probably being dropped or never mapped as antisense. I still need to check whether the shared CDF fixture gains those cells, or whether the mapper has been ignoring them all along. I would rather make CN units go through the same block-to-strand mapping that SNP units use than add a special case, so that the counts and the values agree across the mapper, the CDF reader and the converter.

I also want to pin down two smaller behaviours. First, getProbeIntensity_2("SNP_A-1") should give sense-A PM/MM 101, 100, 102, 103, matching the primary accessor. Second, setCurrentIndex on a new IntensityMapper built from the same CDF and CEL must actually move iteration, so that next() returns CN_1. That checks indexing is not reset or off by one when nothing has been read yet. The test should assert the full count tuple (3, 0, 2, 0) and not just the values, so that a dropped block shows up.